An xsi:schemaLocation attribute lists pairs of namespace and location, and those pairs may be separated by any whitespace: spaces, tabs, carriage returns, line feeds. Schema references should give every namespace in the attribute its own location, no matter how the pairs are separated. This should hold for text read through XmlDispatcher.getMetaDataReferences and for a parsed DOM element read through Helper.getSchemaReferencesFromNode. Otherwise documents with multi-line schemaLocation values point namespaces at the wrong schema.

The existing tests cover a noNamespaceSchemaLocation reference. I don't yet have a test for a schemaLocation that holds several namespace/location pairs split by mixed whitespace. There are two entry points. XmlDispatcher.getMetaDataReferences works on raw text, and Helper.getSchemaReferencesFromNode works on a DOM element. Both need to pair tokens correctly. If either tokenizes on a single space only, a value like "urn:po po.xsd\r\n urn:c\tc.xsd" would glue tokens together or produce empty tokens, and the pairing would shift. I still need to check how each path splits the value. The fix would be to split on any run of whitespace rather than on a literal separator.

The test should build the same root element once for each path. For the text path it uses a real CR/LF plus a space and a tab. For the DOM path it uses the character references &#13;&#10; and &#9;. Attribute-value normalization during parsing probably turns those into whitespace characters the parser does not collapse. After each path, the test looks up each namespace with the existing find helper. It asserts urn:po maps to po.xsd and urn:c maps to c.xsd, which pins down both the token boundaries and the pairing order.